Composable lambdas such as the expandable debug row title still emit trace sections through the old ComposeRuntime.isTracingEnabled/beginTrace/endTrace helpers. They should report through the Compose runtime's own composition tracing instead. That way, recomposition traces from these lambdas show up consistently with the rest of the app and with library code such as viewModel().

Today ExpandableTitleContent opens a replace group via ComposeRuntimeHelper.beginGroup. It checks ComposeRuntime.isTracingEnabled, calls beginTrace with a source-location string, key -118636971, the changed flags and -1. It builds the clickable modifier, passing changed & 14, then ends the trace and calls composer.endReplaceGroup unconditionally. I am moving this onto ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The argument order differs: key, dirty flags and -1 come first, and the info string comes last. I keep the key, flags and string identical so trace entries stay matchable.

The same mechanical swap is going into the other composable lambda classes and into viewModel(). Remaining ComposeRuntime trace calls elsewhere still need a search. The important invariant is that endReplaceGroup stays outside the tracing condition, so group balance never depends on tracing. A test should check that the group is closed, and that start and end events pair up, with tracing on and off.